Library code that needs an Android Context outside the components that receive one currently has nothing to use. A shared, application-wide context should be captured when the library is set up, both at service-URL initialisation and when the offline map manager is created, so later code can reach resources reliably.

Right now `initLoadServices(Context, String)` returns early if `mURLs` is already non-null. Otherwise it builds the URL map and uses the context it was given. The context is not kept anywhere shared. `TOfflineMapManager` stores its context only in its own `mContext`. Other library utilities that need a Context probably have no clean way to reach one. I am storing the context in a static `Constant.CONTEXT` at both entry points. That way, whichever one the app calls first sets it.

In `initLoadServices` I put the assignment after the `mURLs != null` guard. That means a repeated call keeps the first context, which is fine. The offline manager's constructor sets it again, and that is harmless. Holding an Activity statically could leak it, so I still need to look at whether `context.getApplicationContext()` would be better. A test should confirm `Constant.CONTEXT` is non-null after either initialisation path. I also still need to check the consumers that read it.